EnemyUnit has a byte field called `variant` that only ever stores a unit's starting ammo, 0 for kind 4 and 1 for every other kind. The name suggests a visual or behavioural variant, and readers have to follow the code to learn its meaning. The stats tables for kinds 0–5 also wrap a random value in a byte cast that needs its own comment to explain. This is a readability cleanup: the field should say what it holds, and the stats setup should read plainly, with no change to game behaviour.

Right now `loadUnitData` sets `variant` to 0 when `kind == 4` and to 1 otherwise. The constructor reads it once, after `loadUnitData`, to seed `ammo`. I don't see `variant` used for anything else in this class, so naming it for what it is, `startAmmo`, makes the constructor read "ammo starts at startAmmo". I'll also update the two comments that mention it. I'm keeping the field separate instead of assigning `ammo` directly inside `loadUnitData`. That keeps the constructor's ordering comment true, and `ammo` stays the remaining count, which changes during play. Before renaming, I still need to search the project for any other reader of `variant`. Since it is private, there probably isn't one.

In the stats arrays for kinds 0–1 and 2–5, the sixth element is `(byte) GameCanvas.randomRange(10, 30)`, stored into an `int[]`. The comment says the range fits a byte. I'm assuming randomRange stays within 10..30, which I should confirm. If so, the cast changes nothing, so I'll drop both the cast and the comment. If randomRange could go past 127, removing the cast would change the value, so this assumption matters.

This belongs with the other cleanups going in alongside it: `touchId` becomes `touchContentY`, the redundant int casts on halfWidth and halfHeight go away, and `shotOffset`'s local is renamed. For a test, I want to check that a kind 4 unit starts with 0 ammo, that other kinds start with 1, that scoreValue is still health times 10, and that the sixth stat for kinds 0–5 stays between 10 and 30.